The debug announcement helper in DirtyChunkTracker takes a parameter named as if it carries either an idle gap or a remaining time. In practice it only ever means seconds of idle. The non-step path also builds a throwaway local just to pass zero. I want this cleaned up so the code reads honestly. There should be no change in behaviour.

In debugAnnouncePlayer the last parameter is called gapOrRemainSec. The only use I can see is in the NEW STEP message, where it fills the "idle %ss" slot. It prints "n/a" when the value is negative and the number otherwise. Nothing in the method reads it as a remaining time, so the "or remain" half of the name misleads anyone reading the format string. I'll rename it to idleSec. In the non-new-step branch the caller declares a local gap set to 0L and passes it straight through. Passing 0L inline says the same thing more plainly.

This is a pure rename plus an inline, so output should not change. The string is still formatted from the same value, and the negative check still yields "n/a". Other callers pass this argument by position, so they need no edits. I should still check whether any other call site passes a remaining-time value, because that would make the new name wrong there. A test, if any, would confirm the NEW STEP line still shows the idle seconds, or "n/a" for a negative value.